The analytics event factory's creation method is being renamed from `createEvent` to `create`. Every caller still uses the old name, so the test suite's network details screen and the placement and network screen reports need updating to keep the build compiling and the screen-shown events firing.

In NetworkDetailsFragment, the code asks `ServiceLocator.INSTANCE.getTestSuiteAnalytics()` for its `eventFactory`, builds a TEST_SUITE_NETWORK_SCREEN_SHOWN event through `createEvent`, sets `adInstance` from the adapter's canonical name (or `networkName` when the adapter is null) and sends it via `EventTracker.dispatch` on `blockingEventSender`. The factory's method is being renamed to `create`, so each call site has to switch to the new name. Renaming is cleaner than keeping a `createEvent` alias, which would leave two names for one operation.

Inside TestSuiteAnalytics, `reportTestSuitePlacementScreenShown` and `reportNetworkScreenEvent` call the same factory, so they need the identical rename. Other callers across the project probably exist and still need a search. Nothing besides the method name should change: same event type, same adInstance fallback, same dispatch arguments. A test should confirm that opening the network screen still dispatches one event of the right type, with the canonical name when an adapter exists and the network name when it does not.